In the PNG decoding code, the abstract class that receives decoded pixels and stores them in a raster is called RasterSource, and wrappers such as RegionClipper and PixelFilter keep the object they pass pixels on to in a field named source. The data flows the other way: these objects are sinks, not sources. This misleads anyone reading or extending the pipeline. The class and the fields and parameters that refer to it should have names that match their role, with no change in behaviour.

The base class already documents itself as something that receives decoded pixels, packed one pixel after another, and stores them in a raster. Its contract is writeSpan, writePixels, getRaster and getMinX. RegionClipper clips spans and single pixels to a rectangle, shifts them so the region's top-left corner becomes (0,0), and forwards them to a wrapped object called source. PixelFilter does the same kind of forwarding. So "source" names the downstream receiver, and readers keep reading the arrows backwards. The naming is the whole problem. The logic is fine.

I'm renaming the abstract class to PixelWriter, which describes what callers do to it. In RegionClipper and PixelFilter the field and constructor parameter become target, and the comments change to match ("forwards ... to the wrapped target", "the target reads the span from index 0"). I'm keeping "writer" for the type and "target" for the instance because PixelFilter's comment already speaks of "the target raster". I'm not touching the logic. That covers the clipping arithmetic with clipLeft and clipWidth, the in-place System.arraycopy, the bounds check in writePixels, and bandCount taken from the target raster's band count.

Other code has to follow the rename. PaletteRowFilter's constructor and its call through the protected field move to target. The test helper that builds an anonymous sink, and the variable typed as the base class, need updating too. I still need to search the project for any other subclasses or references to RasterSource or to the protected source field, and fix them all before this compiles. The existing PaletteRowFilterTest, which runs a clipped palette filter over a small raster, should keep passing unchanged in what it asserts. That confirms the rename leaves behaviour the same.